Opening a blog entry from the space feed leaves the blog area of the item screen blank: the article text never appears, and nothing tells the user why. The blog's content should load and show there, and a failed load should show a visible failure message.

Today LoadBlogTask's doInBackground casts the whole params array to String[] before handing it to fetchBlog. The task is probably started with plain Object varargs, so that cast likely throws before any fetch happens. fetchBlog's empty catch only covers the SpaceService.getBlog call, so a fetch error vanishes without a trace. Either way the WebView gets no blog HTML. I'll take the first param and cast only that to a String. I'll log the fetch failure with Log.e instead of dropping it. In onPostExecute, a null UserBlogItem should load "加载失败" into the WebView and return early, rather than going on to read getBlogField() from null.

In SpaceTest I'll cover the happy path end to end. I'll build a QUserFeed whose targetidtype is "blogid", with feed_data carrying the blogid of the first blog in the fake server's store, and set it as ESchoolApplication.userFeed. Then I'll launch ReviewSharePraiseActivity and wait, up to 10000 ms, for feed_web_view_blog to have a last loadDataWithBaseURL call. Its data should equal that blog's text, "同学们好，新学期开始了。".